The settings panes test suite says nothing about several guard behaviours users depend on. For signing profiles, the built-in simple-mode profile must not be deletable or renamable. A copy of it must not keep its simple-mode role. A profile cannot be renamed to a name already in use. Deleting the selected profile must fall back to the simple one. The timestamp pane must refuse a malformed URL, and the check pane must refuse to delete the last extension. The general pane must refuse an output folder that is really a file. I want tests for these. The proxy test should also stop wiping a shared configuration that other tests read.

The test class drives the real settings panes on the FX thread. It uses helpers such as onFx, inStage, find and shownAndClosed, and checks the effect on the shared Configuration from VeltavoPropertyProvider. Today it covers proxy saving, certificate choosing, visual signature and file-path checks. None of the profile context-menu actions are covered, and neither are the save-time validations of the timestamp, check and general panes. The proxy test also has a side effect. Its finally block sets the proxy settings to null, and that leaves the singleton configuration in a different state from the one the test found. Any test that later reads proxy settings would then depend on the order the tests run in. I will capture the value at the start and put it back afterwards. It comes back as an Object, so I cast it to ProxySettings when restoring it.

Most of the profile actions are reached through a right-click context menu on list cells, so the tests need a way to get at them. I will write a small helper that runs applyCss and layout on the pane, then walks its ListCells. It finds the cell whose item matches, using the Profile name for profiles and the string value otherwise. It then returns the menu entry whose text equals the localized message for a key. If the cell has no such entry it returns null, which lets me assert that delete and rename are missing for the simple profile. If no cell matches at all it throws, so a missing row does not pass silently. Firing the MenuItem calls the same handler the user would, which is closer to real use than calling pane methods directly.

Rename and delete open popups that may wait in a nested event loop. So I need a second helper that queues a runLater, fills every TextField in the open windows and fires the button with the given label. I queue it just before firing the rename menu item, and just after firing the delete one, so it runs once the dialog is up. This ties the tests to the labels "OK" and "Igen". That is acceptable for this suite, which already matches Hungarian text in shownAndClosed.

The profile test covers one flow. First, the simple profile has no delete or rename entry. Copying it produces a profile named with the "_másolat" suffix, and its simple-mode type is OTHER, not the original role. Renaming that copy to the simple profile's name is refused with a "Nem lehet átnevezni" message, and the name stays the same. Selecting the copy and saving makes it the selected profile. Deleting it after confirming makes the selected profile fall back to the simple one, and the copy is no longer in the configuration's profile list. I wait for the trailing popup with shownAndClosed("") so no window leaks into the next step.

The validation test first sets the check extensions to a single "pdf". In a fresh SettingsTabPane it replaces every text field that starts with "https:" with "nem url". It then expects save to return false and the wrong-URL alert to appear. In a new tab pane it deletes "pdf" through the context menu and expects the last-extension alert, with the configured list unchanged. Finally it selects the second radio button in the general pane and points the first text field at a certificate file in the pki fixture. It expects save to fail with the wrong-folder alert. I use a fresh SettingsTabPane for each part so state left by one refused save cannot leak into the next.

The radio button and text field indexes in the general pane are fragile. I still need to check that the second radio button is really the custom-output choice and that the first field is the folder path. The copy's name and the English-looking button assumptions also need a check against the messages, and some of the assertions may come out wrong if these are not what I expect.